The older fragment-based listening screen leaks text-to-speech engines: each new screen instance creates a fresh shared engine without releasing the previous one, and nothing releases it when the screen is destroyed. Speech-recognizer setup also reports success even when it throws. The level meter can divide by zero or show nonsense when the very first level reads below the minimum. Each of these should behave correctly.

The `t1` engine is shared across instances. Each `onCreate` assigns a new `TextToSpeech` over whatever an earlier instance left there, and `onDestroy` tears down `srV` but never touches `t1`, so engines pile up. I will shut down any existing `t1` before replacing it, and also shut it down in `onDestroy`, guarding both against null. The recognizer initialization catches every exception, logs it and then falls through to `return true`. Returning false from the catch block lets callers see the failure. Which callers act on that value still needs a look.

In the level update, when `maxRMS == minRMS` the span is widened by `100 + absolute`. If `absolute` is -100 or lower, that fails. At exactly -100 the span stays zero and the later division by `10*(maxRMS-minRMS)` throws. Below -100 the span goes negative, and the dot count comes out wrong. Using `Math.abs(absolute)` guarantees a widening of at least 100, so the divisor stays non-zero and positive. The sibling listening activities need the same fixes. A test should feed a quiet first level followed by a louder one, then check that no exception occurs and that the transmit text shows the expected dots.